Account binding for guest players has several rough edges that the tests do not catch. A guest who binds by registering a new email may get the bind-success callback more than once. The bind centre may not show the bound status when the player comes back to it. Asking to bind again may not say which email the account is already tied to. Binding an email with a wrong code must be refused. The agreement web page must become visible once its progress indicator hides. These paths need to be pinned down so players and games see one clear, correct result.

The existing registration-bind test logs in as a guest, calls `bindAccount`, fills in the registration screen and waits for `onBindAccountSuccess`. It then checks the bound flag and the reported name. After that it calls `bindAccount` again and expects `BindAccountActivity`. It never counts how often the success event arrives, never looks at the bind centre afterwards, and mixes two flows into one test: email registration and the plain-name screen. I want each flow to have its own test, with assertions on what the player actually sees.

For the email flow I start with `initAfterPrivacy()` and open a `BindActivity` before binding. Then I assert that `onBindAccountSuccess` shows up exactly once in `callback.events`. A duplicate here probably comes from the callback being held in two places, since `setCallback` in `QCPlatformEx` also adds it to `CallbackRegistry.callbacks`. That registration is being dropped, and the frequency check is what keeps it from coming back. After the bind I pause and resume the centre. Its `text_privirix_bind_status` must read `qc_bind_account_ok`, so a screen that was already open picks up the new state on resume. A second `bindAccount` for an account bound by email should pop a dialog whose `content_text` ends with that email, not open a registration or bind screen again.

The plain-name path moves into its own test. It opens `RegisterActivity` in mode 3, taps "have account", fills in `BindAccountActivity` with a name and password, and submits. It then checks the reported name, and that calling `bindAccount` again leads back to `BindAccountActivity`. This keeps the old expectation, but only for accounts that have no email, which is where it belongs.

The email-code test needs a cleaner starting account. Today it registers with an email-shaped name, so "account without email" is not really true. Worse, it reuses the registration code as the bind code and waits for the code to change. I can instead build the account directly. I request a captcha through `PaymentUtil.requestCaptcha` with `AccountAction.Register` and `CodeChannel.Email` for a bare name, wait for `backend.lastCode(name)`, and call `AccountManager.INSTANCE.registerAccount`. Then I dismiss the confirmation dialog and log in with the password. That mirrors what the login screen still accepts. For the rejection case I derive a wrong code from the real one by adding one, modulo a million, formatted to six digits. That way it can never match by chance. The test then expects an error dialog and an empty `getEmail()`. One edge case: the code must be numeric for that to parse. That seems to be how the stub backend hands codes out, but it still needs a look.

In the agreement test, loading the URL is not enough. A page that is loaded but stays hidden is just as broken for the player. So after opening `WebViewActivity` I call `ActivityUtil.hideProgressBar()`, idle the main looper, and require the web view to be `View.VISIBLE`. Whatever hides the progress indicator has to reveal the page.

Supporting this needs imports for `AccountAction`, `CodeChannel`, `PaymentUtil`, `ActivityUtil`, `Collections` and `HashMap`. Other test files are gaining coverage alongside this one: privacy hints and HTTP error reporting. The behaviour pinned here is a single bind event, a refreshed bind status, a dialog naming the bound email, rejection of a wrong code, and a visible web page.